When the outline is enabled on this text view, changing the text colour after the view is created has no effect. The fill keeps showing the colour the view had at construction. The outlined text should show whatever colour was set most recently, just as plain text does.

Right now `textColor` is read once in the constructor from `getCurrentTextColor()`. When the outline is enabled, onDraw first draws a 2dp bold stroke in strokeColor by writing the text-colour field directly. This avoids setTextColor, which would invalidate and draw again. Afterwards it restores `textColor` for the fill pass. Because that stored value never changes, any setTextColor call made after construction, or a colour change driven by state, gets overwritten on every draw by the stale colour. The fix is to re-read `getCurrentTextColor()` at the top of the outline branch, before anything is overwritten. At that moment the current colour is still the real one.

I'm leaving the constructor read in place. The non-outline path and the restore logic stay the same, and I'll update the constructor comment to describe the new behaviour. I still need to check whether anything else reads `textColor` outside onDraw and depends on the value from construction. A test should set a new colour after construction, enable the outline, draw, and assert that `getCurrentTextColor()` is the new colour and not the stroke colour or the original one.